The theme-choose screen for new appeals no longer builds against its view model. The view model now exposes the load's error state, the list of themes and the chosen theme as plain Kotlin state flows. The fragment still expects the old wrapper types for those fields. I want the fragment to use the view model's fields as they are now declared, with no change in behaviour:

- the theme load still starts on each view creation;
- the list still updates the adapter;
- both collectors of the chosen theme still run in the view lifecycle's scope.

In `onViewCreated`, `AppealCreationThemeChooseFragment` reads three fields from `ThemeChooseViewModel` into typed locals. `scope` is held as a `LaunchScope` and handed to `CoroutineLauncher.launch` with `viewModel.dispatcher` and a `SuspendTask`. `itemsFlow` is a `StateStream` that a `BranchingSuspendLambda` collects into the `ThemeAdapter`. `themeState` is read twice as a `ThemeStateFlow`: one collector gets the fragment and the other gets the `ThemeChooseBinding`. The view model now declares `scope`, `itemsFlow` and `themeState` as `MutableStateFlow<Any?>`. Its doc comments describe `scope` as the errors of the load and `themeState` as null until a theme is chosen. The old local types no longer match, so the fragment fails to compile.

The smallest correct fix is to declare those locals as `MutableStateFlow` and drop the three imports that are no longer used. I could instead bring the wrapper types back on the view model so the fragment stays untouched. I don't want that, because the other screens are moving their state onto plain state flows as well. `ClickHandler` for recovery and `AppealChatFragment` already read `MutableStateFlow` fields. Keeping wrappers here alone would leave the theme screen out of step with them. The name `scope` is unclear for an error state, but it is the view model's field name, so I keep reading it under that name.

The locals use the raw `MutableStateFlow` type. That matches how the chat fragment declares its locals. I still need to check the parameter types of `CoroutineLauncher.launch` and of the `BranchingSuspendLambda` constructor. If either still declares the old wrapper types for the positions where these locals go, it has to change too. `viewModel.dispatcher` is passed directly without a typed local, so it needs nothing here.

The rest of `onViewCreated` stays as it is:

- the load is launched on every view creation, so a recreated view starts it again;
- item animations stay off, so list updates land immediately;
- both `themeState` collectors stay bound to the view lifecycle owner, so they end with the view and start over for the next one.

One related edit elsewhere: the theme-choose click handler in `SwitchLambda2` now posts to the view model's `events` flow instead of emitting. That follows from the same view model change, not from this file.

A test should pin these behaviours:

- the fragment builds and opening the screen triggers the theme load;
- setting `itemsFlow` on the view model updates the adapter's list;
- setting `themeState` reaches both the fragment-side and binding-side collectors;
- destroying and recreating the view starts the load and the collections again without duplicating collectors from the old view.